The signature verification dialog still uses the old `Label` component for its info text, signer info and online-check messages, while its neighbouring fields are already Swing `JLabel`s. The wanted outcome is that these text areas use the same Swing label as the rest of the dialog, so the window renders consistently and matches the other panels.

In SignatureVerificationPanel2, three message fields, `infoPanel`, `signerInfoPanel` and `onlineCheckPanel`, are declared and created as `Label`. Fields right next to them, such as `resultDateLabel` and `timestampLabel`, are already `JLabel`. The same split between `Label` and `JLabel` runs through many other panels and dialogs, and they are being moved to `JLabel` in the same sweep. Some of those files need a new `javax.swing.JLabel` import. This one probably already imports it, since it uses `JLabel` elsewhere, but I should confirm that. I am changing only the declared type and the constructor, not the layout or the field names.

What still needs a look is every later use of these three fields. If `Label` is a project class rather than AWT, I need to check which of its methods are called on them, such as `setText`, multi-line wrapping, fonts or colours, and whether `JLabel` offers each one. Longer messages that relied on wrapping may need HTML text or a size hint. A test or a manual check should open the dialog and confirm that the info, signer and online-check texts still show in full.